The shadow-mode toggle's Boolean parameter is misspelled as "isEnadled" in the ClientInstance interface and its implementation, including a code comment. The name should read correctly so the API stays clear for callers using named arguments and for anyone reading it.

Today switchShadowMode in ClientInstance and in ClientInstanceImpl takes its flag as isEnadled, a typo, and the comment in the implementation repeats it. The implementation passes the flag straight into Client.enableShadowMode with localServerName and localServerPort, and the same call turns the mode off. None of that behaviour changes. Only the name is wrong. I'll call it enabled rather than the corrected isEnabled. The method already says "switch", so a plain "enabled" reads naturally at call sites like switchShadowMode(enabled = false, ...).

Kotlin parameter names are part of the source-level contract for named arguments, so the interface and the override have to be renamed together. Otherwise the compiler warns about a name mismatch, and callers naming the argument would see different names depending on the static type. I also update the comment. Any callers in the project using isEnadled = ... will probably need a look, since they would stop compiling. No test needs to pin anything beyond the flag still being forwarded unchanged to Client.enableShadowMode for both true and false.